Across the shop manager app, toast messages go through a helper class with the numbered name `ToastHelper2` from the shared repository view package. The `2` suffix is unclear, and callers cannot tell whether this is the helper they should use. Screens like product editing, product adding, type editing, settlement, promotions, the update dialog and date-range validation should all call one plainly named toast helper from that package. Messages, validation order and screen behaviour should stay exactly as they are today.

The product edit activity shows every user-facing message through the static `ToastHelper2.showToast`. It is called with string resource IDs for the picture, name and price validation messages and for update success. It is called with raw strings for `msg.obj` in the handler's success and `http_faile` branches and for the presenter callback's `onError` text. The same pattern appears in the add-product, edit-type, settlement, promotion and update-dialog screens and in `DateRangeValidator`. The only thing wrong is the naming: the numbered helper name suggests a variant or leftover, and the goal is for every caller to use the plain `ToastHelper` from `com.belsatra.repository.view`.

I could leave `ToastHelper2` in place as a thin delegate so callers can move over gradually. But that keeps the confusing name alive. Since every caller is in this app, I'd rather update every import and call site to `ToastHelper` in one pass. The calls use both `showToast(int)` and `showToast(String)`, so I need to confirm that `ToastHelper` provides both overloads with the same behaviour. It probably does, but I should check, especially how it treats the raw string from `msg.obj.toString()` and how it resolves resource IDs. Once no references to `ToastHelper2` remain, whether it can be deleted from the repository module still needs a look, because other modules may depend on it.

Nothing else in the activity should move. The picture check on `getGoodsMinPic()` and `uploadUrl` stays the same, as do the validation order, the EventBus post before `finish()`, and the `settingProduct()` refresh. A useful test triggers each validation branch and the presenter's success and error callbacks. It should check that the same message text appears through the renamed helper, and that a project-wide build finds no remaining reference to `ToastHelper2`.